The editor's test classes each repeat the same boilerplate: starting and stopping the stub content server, granting storage permissions, and writing a bitmap to a picture file. Those copies can drift apart. The Blur, Crop and Effects tests should use the shared user-flow helpers instead.

The storage-permission test for Blur also checks too little. Today it grants the permission and then taps Blur a second time, so it never shows what a user expects: once they accept the storage prompt, the blur screen opens by itself. That test should cover this, and cancelling should still return nothing.

Right now `BlurCropEffectsTest` does its own setup. It starts `ContentServer.startAsProxy` on the `stubs/server/data` folder under `basedir`, grants WRITE and READ external storage through the application shadow, and stops the server in an `@After`. Its `picture` helper opens a `FileOutputStream` and compresses a PNG by hand. `EditorToolsTest` and `StickerPickerTest` carry near-identical copies of the server and permission code, and `Flow.photo` has the same file-writing steps with JPEG. I want one source for each of these.

For the server I use a JUnit rule, `Flow.Server`, built on `ExternalResource`, instead of a shared `@Before`/`@After` pair. A field annotated `@Rule` is the usual JUnit way to give every class the same start and stop without a base class. Each test class keeps the `mServer` field name, so the diff in each class stays small. The permission grant becomes `Flow.grant()`, called from a `@Before`. That keeps the grant separate from the server, because `StickerPickerTest` has its own extra setup. Rules wrap the `@Before` methods, so the server is up before the grant and before any activity starts.

File writing moves into `Flow.write(bitmap, file, png)`. It creates the parent folders and writes either PNG at 100 or JPEG at 95. `Flow.photo` keeps JPEG by passing false, so its output is unchanged. `picture` passes true. This matters because the blur test measures stripe sharpness against a threshold, and JPEG artifacts would soften those stripe edges. `back` reads the result code and intent off the finished screen's shadow, and that moves into `Flow.answer(from, screen)` so the other tests can share it.

`Flow.editor` now takes a count of milliseconds to let worker threads run after the photo is picked. `EditorToolsTest` passes 1500. These tests already call `wait(1500)` themselves where they need it, so they pass 0 to keep their current timing. Probably every other caller of the old one-argument form has to be updated as well, and I should grep for them.

The permission test is the behavioural part. Today it denies WRITE, taps Blur, drains the started activities, and asserts that the last requested permission used request code 103. Then it grants the permission and calls `open`, which taps Blur again. That second tap hides whether the editor remembers the pending action. Instead, I grant the permission in the shadow and call `editor.onRequestPermissionsResult(103, …, new int[]{0})` directly, since 0 is the granted result. After waiting, I fetch the next started activity as a `BlurActivity` through `Flow.next`, with no second click. I rename the test to say that the flow goes on after the grant.

An edge case to keep in mind: the loop that drains started activities before the 103 assertion must leave nothing queued. Otherwise `Flow.next` could pick up a stale intent rather than the blur launch. The extra wait after the blur screen opens gives its loading time before cancel is clicked. The test should pin down four things: request code 103, the automatic launch of `BlurActivity` after the grant, `isFinishing` after cancel, and `RESULT_CANCELED` coming back.